The ACL classes use numbered method names such as savePermission2, addPermission2, setS3Service4, showHelpPage2, makeItDefault2 and getBucketDefaultDetails2. The digits mean nothing and make the code harder to read and search. Give these methods plain descriptive names and keep their behaviour unchanged.

Today AclSaveThread calls this.owner.savePermission2() inside run, and its class Javadoc says the progress bar runs "while savePermission2 runs". BucketAclManager defines that method, which saves the permissions and returns a boolean status. SaveDefaultTask calls the same method and also calls makeItDefault2 on the bucket-default helper. None of these suffixes say anything about what the methods do, so I'm giving them plain names: savePermissions, addPermission, setS3Service, showHelpPage, saveBucketDefaults and getBucketDefaultDetails.

This is a pure rename. In this thread I only update the call and the Javadoc. The grantee-mode early return and the progress-bar handling stay as they are. Every caller of the public methods, such as setS3Service and showHelpPage, has to be updated in the same change, or the build breaks. Callers in files I haven't gone through still need a search. Comments that name the old methods need fixing too. A test is probably not needed beyond a clean compile. It could check that savePermissions still returns the same status as before.